When a user reopens the vehicle-info edit form for a device whose brand and model were already saved, the form should show the chosen brand and model by their names, not blank or raw ids. This matters because users need to see and confirm what they saved.

The device details job test already saves user_brand_id "6", user_vehicle_model_id "52" and the VIN through AddVehicleInfoActivity. It then checks the stored settings object under "additional/<imei>". Nothing yet checks what the form shows when it is opened again. Only the ids are stored, so the activity probably has to fetch the brand and model lists and match the saved ids to names before it fills act_brands and edt_vehicle_model. Any fix for the prefill belongs in the activity and its lookups, not in what gets stored.

To pin this down, I extend the test. I click txt_edt_info on the details fragment again and build a second AddVehicleInfoActivity from the next started intent. Then I wait with backend.await until the brand field reads "Bike Brand" and the model field reads "Trail 700". The wait is needed because the lookups are asynchronous. Waiting on both fields together lets the model name fill in before or after its brand list has loaded.